The StartMainActivityTest check for opening a search link assumes home is launched first and the search screen second. When the two screens start together, that order is not guaranteed, so the test can fail on a correct launch. The check should hold whichever order they arrive in.

Right now the test reads two intents from the start screen: the one from waitForNextActivity(start), then the one from shadowOf(start).getNextStartedActivity(). It asserts that the first is MainActivity and the second is SearchActivity carrying "abc" in searchName. For a link, the start screen probably launches home and the link's target together, home below and search on top. In that case the order the shadow records them in is not something the test should depend on.

So I will tell the two intents apart by class: whichever names SearchActivity is the search intent, and the other is home. The assertions then check each role by name. That still fails if neither intent is SearchActivity, because search would then not match SearchActivity, or if both are, because home would then not match MainActivity. The searchName extra is checked on the search intent. The menu id and the isFinishing checks stay as they are. The aim is to pin down what gets launched, not the order.